In the activity detail screen, when a user toggles the reminder switch and the save fails because of an HTTP or network error, the switch stays in its new position. The screen then shows a reminder state that was never saved. On failure, the switch should return to the last loaded value so the UI matches reality.

In ActiviteActivity, the observer of the pending state handles HttpErrorWhilePending and NetworkErrorWhilePending the same way. It hides the loader through showLoader(false, …) and then calls handleHttpError(it.code) or handleNetworkError(). Nothing resets the reminder switch. A failed save therefore leaves the toggle showing the user's intent, not the stored value. That probably persists until the screen reloads.

The smallest fix I see is to reuse setReminderSwitchBehavior, which already sets up the switch from an activity, and call it with activiteCourante in both error branches. It takes the loaded activity and should set the switch back to its value. I'll guard it with a let so a null activiteCourante just does nothing. It needs checking that setReminderSwitchBehavior doesn't fire the change listener again and start another save. A test should cover both error types and confirm the switch returns to the stored value.